The lesson-viewing code uses confusing names that get in the way of reading and changing it. The lesson model's list of lesson texts is called by a misspelled name that looks like "tests" rather than "texts". The lessons screen keeps its model in a field named as if it were a list of themes. The theme and image adapters hold the themes fragment in a field called a "context". I'd like these named for what they actually are, with no change in behaviour, so the next person working on lesson navigation or the adapters isn't misled.

Right now the lessons fragment takes an ImagesModel from the "listImages" argument and stores it in a field called themesList. That is one image's model, not a list of themes. The fragment reads two parallel lists from it by the same index: getImagesLessons for the pictures it loads into imageLesson, and getTestsLesoons for the strings it puts into textLesson. The second name is misspelled and reads as "tests", even though the values are lesson texts. The comment in onCreateView already calls them "texts", so the code and the comment disagree.

The fix I'm going with is plain renaming. The field in the fragment becomes imagesModel. On ImagesModel, the field, its getter, its setter and the constructor parameter all become textsLessons. I'm not adding a wrapper or a deprecated alias under the old getter name. The codebase is small enough that keeping two names for the same thing would just keep the confusion going. Since ImagesModel is Serializable and passed in a Bundle, I should probably check whether any serialized instances outlive the process. A field rename changes the serialized form. In practice the bundle lives only within the app session, but it still deserves a look.

The adapters have the same kind of problem. ImagesAdapter and ThemesAdapter both hold a ThemesFragment in a field named mContext, and the constructor parameter is called context. Then calls like mContext.getContext() read as a context asking for its own context, which is misleading. I'm renaming both to mThemesFragment and themesFragment. Every use goes with them: the Picasso loads, getMainActivity calls, startActivity, setAdapter and NoCoinsDialog. The types and calls stay the same, so only the names change.

Other code needs a look as well. Whatever builds ImagesModel instances, probably a JSON or resource parser, likely calls the constructor or setTestsLesoons and has to be updated. The compiler will flag any miss on the getter and setter, but not on string keys. So I need to check whether any JSON field name or reflection-based mapper, such as Gson, relies on the field name testsLesoons. If so, renaming the field would quietly leave textsLessons null. In that case I'd need a serialized-name annotation or an unchanged key.

For edge cases, the navigation logic has to stay exactly as it is. onItemSelected and the prev handler still set iconNext visible when currentImage is below the list size, which is true for any valid index. onItemSelected and the next handler then hide it when currentImage equals size minus one, and the next click still clamps to size minus one. The comments describing that ordering remain accurate, and I'm not touching the conditions. The code also still assumes both lists are non-empty and the same length. I'm leaving that as it is; this work is about names only.

A test should show that an ImagesModel built with given image and text lists returns the same text list from getTextsLessons as went into the constructor. It should also show that a model survives a round trip through the Bundle argument and still gives the same texts. If there's a parser, a test should feed it a sample lesson entry and check that the texts list isn't null. For the fragment, stepping next to the last lesson should show that lesson's text and hide the next arrow, the same as before.